The login, third-party login and registration calls each pass the client type to the server as a bare "1" string literal. Nobody reading the code can tell what "1" means, and the value is repeated in several places. The Android client identifier should be expressed in one named, shared place so that every call agrees on it and the meaning is obvious.

Right now LoginActivity passes the literal "1" as the client-type argument to presenter.queryAppLogin and to presenter.appOtherLogin. RegisterTwoActivity does the same in presenter.userRegister. The argument sits in a different position in each call: fourth in queryAppLogin, sixth in appOtherLogin, third in userRegister. So a reader can't tell what "1" means without opening the presenter signatures. It is also easy to mix it up with the other small string codes nearby, like the `s = "2"` sex value in the third-party login callback.

I'll add a named constant, CLIENT_ANDROID, to the existing Constants class in common.constants. Then I'll import it and use it in all three call sites. AppData is already imported in LoginActivity, but a fixed client identifier fits better in Constants than in app state. The value has to stay exactly "1" so the server sees no difference. I should also search for any other login or registration calls that still pass "1" for client type, and leave unrelated "1" literals alone. A test should check that each presenter call still sends "1" in its client-type position.